Every view builder hardcodes its view-model type as a bare number: the dashboard security group cell returns 30, shutter group 20, camera 10, and so on. Nothing guarantees the numbers are unique or documents them. I want each type defined once, in one shared place, so the values stay distinct and readable.

Right now `SecurityGroupCellViewBuilder.getViewModelType()` returns the literal 30. Its siblings do the same with 0, 4, 7, 8, 9, 10, 11, 20 and 31. These ints probably drive view recycling in the list adapters. If two builders share a number, a cell could be reused with the wrong layout, and with scattered literals nobody can see a clash. There is already a hint of drift. The smartphone `ImageAndTextSensorViewBuilder` returns 4, while its comment says it differs from the 3 returned by `TextSensorViewBuilder`. That needs a look rather than a blind copy of the number.

I'll put named int constants in a single holder per form factor, one for smartphone and one for tablet, since each side has its own builders. Each builder then returns its named constant. I'm keeping `getViewModelType()` returning int rather than switching to a real Java enum, because every builder and the adapters probably depend on that signature. Every builder needs the import and the swap. A test should assert that all constants within each holder are pairwise distinct, and that each builder returns the constant meant for it.